Each server request in RequestServerCmd carries its message type as a bare integer: 5, 61, 30103, 30118, 30117, 1, 3000 and 3001. Other classes repeat these same numbers when they register handlers, wait on semaphores and switch on replies. Nothing ties the value a request sends to the value its reply is matched against, so a typo in one place silently breaks a request/response pair. The numbers also say nothing about what they mean. Each message type should have one shared, named definition that every place uses, so the protocol is readable and stays consistent.

Right now RequestServerCmd builds each outgoing JSON object with `jParentObject.put("msgType", N)`, and every N is a bare literal. getMediaServer sends 5, message content sends 61, play count sends 30103, the message config getter and setter send 30118 and 30117, the media login sends 1, and the keyword exchange sends 3000 and 3001. Those same numbers show up again elsewhere. NodeRequest, LoginRequest and PlayCountControl pass them to timeOut. MessageControl and HeartRequest use them as keys for setHandel and mMapSemaphore. TcpServerRequest, HeartRequest and DDYSDKManager use them as switch case labels.

The request side and the dispatch side only agree because someone typed the same digits in several files. Nothing in the code makes that link visible, and a reader can't tell that 30103 means "increase play count".

I'll route all of these through the utility ConstantValue class, which GlobalValue's package already hosts. I'll use names like GET_MEDIASERVER, GET_MESSAGE_CONTENT, INCREASE_PLAY_COUNT, GET_MESSAGE_CONFIG, CHANGE_MESSAGE_CONFIG, LOGINMEDIA, GET_KEYWORD and SENDKEYWORD. I could put private constants inside RequestServerCmd instead, but that wouldn't help the other classes. They need the same values for handler registration and switch cases, so the definitions must be public and shared. The constants must be compile-time `static final int`, because Java only accepts constant expressions as `case` labels in the switch statements.

One trap is that the number 1 means two different things. RequestServerCmd sends 1 for the media login on realm 2. HeartRequest's onRespResult treats case 1 as the proxy heartbeat reply. These need separate names, LOGINMEDIA and PROXY_HEART, even though both evaluate to 1. Merging them would hide the fact that they are distinct messages on different realms. The same applies to the login types 2 and 30104 in HeartRequest: they get their own names and must not be folded into LOGINMEDIA.

I'll also name the error codes passed to doNotification in MessageControl (-200, -201, -202) while I'm in there. The realm values (9 and 2) are a different concept and I'll leave them as they are for now.

Every numeric value has to stay exactly the same, because the server protocol depends on the wire values. A test should build each command in RequestServerCmd, parse the JSON back, and check that msgType equals the old literal: 5, 61, 30103, 30118, 30117, 1, 3000, 3001. It should also check that the timeOut, setHandel and switch keys use the same constant as the matching request. Finally, I need to grep the rest of the project for leftover bare literals used as message types so none are missed.